CategoryInfo exposes its menu entries through posOrableItems as OrderableItem objects. The code that consumes category data works with Item. Category entries should be typed as Item so callers can use them without conversion and the model matches the rest of the menu code.

CategoryInfo is a plain Serializable holder with a categoryId, an isCheckBased flag, a name, and a posOrableItems list whose element type is OrderableItem. The field, getter and setter all use that type, so anything reading a category's items gets OrderableItem back. It probably has to cast or adapt each entry before handing it to code that expects Item. Other classes elsewhere in the project are being moved onto the names the rest of the code already uses, and this model falls into the same cleanup.

I change the element type to List<Item> in all three places: field, getter and setter. I keep the property name posOrableItems, odd spelling included. Whatever serializes or maps this class probably keys off that name, so renaming it would be a separate and riskier change. Every caller of getPosOrableItems and setPosOrableItems still needs a look, along with anything that builds OrderableItem lists for categories. I also need to confirm that Item is itself Serializable, because this class is. A test should round-trip a CategoryInfo holding Item entries through the setter and getter, and through serialization if that path is used.